The video player widget exposes its main operations and its host callback interface under single-letter or letter-number names, such as playing a URL, stopping, pausing, resuming, releasing and leaving full screen. The class video fragment and other screens call these names, so none of their call sites say what they do, and any change to playback risks calling the wrong method. I want the player's public methods and callback interface to have descriptive names, and every screen that uses them updated to match. Playback behaviour should stay exactly as it is.

The class video fragment implements the player's callback interface `VideoMediaPlayerView.o`, with two overrides called `a()` and `e()`. From the bodies I can tell what each does. `a()` sets `setComeBackFromShare(true)` and works out the start time of a shared clip from the playback start plus the current progress. `e()` stops any running talk, disables the share button and marks the state unusable. On the player itself, `s0(url)` starts a URL in each branch that picks the main or companion stream. `C0()` runs before a course is switched or loaded and when the player is reset. `q0()` runs when the tab is hidden and in `onPause`, `r0()` runs when the tab is shown again and on resume, and `p0()` runs in `onDestroy` next to `companionTextureView.release()`.

The problem is readability, not behaviour. The same cryptic calls appear in the broadcast activity and the video edit activity, and they also use `B0()` to leave landscape on back press. Anyone touching playback has to look up each letter, and it is easy to confuse a stop with a pause. Javadoc in this fragment's own file or comments at each call site would help locally, but they would not help other callers and would drift over time. So I want to rename at the source: give the interface and its methods meaningful names on the player, and update every implementer and caller together.

In this fragment that means the class now implements `PlayerViewCallback`. The two overrides become `onClose()` and `onError2()`, which are the names the player's callback declares. The calls become `playUrl`, `stopPlayer`, `onPause`, `onResume` and `release2`. The `2` suffixes are unclear to me. They probably avoid a clash with an existing method on the view or on `PlayerControl`, so I will keep them exactly as the player declares them. I will also check that `videoPlayer.onPause()` and `videoPlayer.onResume()` are read as calls on the view. They sit inside the fragment's own `onPause` and `onResume`, but they are qualified by `videoPlayer`, so they don't recurse.

I am not renaming everything. `z0`, `x0` and `w0` are still called with positional flags and indexes, for example `x0(podiumMode, 6, false, -1L)` and `z0(false, 1)`. I'll leave those for a separate pass rather than guess their meaning here, and the call sites keep their current arguments.

Every other implementer of the old interface and every caller of the old method names has to move at the same time, or the build breaks. That includes the broadcast and edit activities and any screen I haven't opened yet. The `@Override` annotations on the callbacks help here: if a method name doesn't match the new interface, compilation fails instead of silently leaving a method unused. I still need to search the project for remaining uses of the old names.

For tests, compiling is the first check. Beyond that, I want to confirm the lifecycle is unchanged. Hiding the tab should set `playEnabled` false, pause the player and stop talk. Showing it again should re-enable it, resume the player and refresh the data. `onDestroy` should release both the player and the companion texture view. Choosing a course should stop the player before loading. The share callback should still set the come-back-from-share flag, and the error callback should still disable sharing and stop talk.